The typed wrapper that keeps the floating capture buttons in place does not compile. Wherever it needs the buttons' root layout, both when refreshing the overlay layout and when computing how far the buttons sit off-screen, it asks the buttons holder for a `root` member, and the holder has no such member. Until this is fixed the area selector overlay cannot be built. After rotation or screen changes, the buttons should again be re-laid out and pulled back inside the screen bounds, with the positioning behaviour unchanged.

When the area selector's views are attached (`viewsAdded`), the wrapper calls `windowManager.updateViewLayout` with the buttons holder's root cast to `LinearLayout` and `buttonParams`. The clamping code also subtracts that root's width and height from `screenSize` to find the allowed range, so an x beyond the limit gives a negative offset and a negative x gives a positive one. All of these reads go through `buttonsHolder.root`. The holder class exposes its inflated root under the field `OooO00o`, so none of these reads resolve. That is a naming mismatch, not a logic error. The meaning of that field name is unclear, but it is the member the holder actually provides.

I am pointing every access at `OooO00o` and leaving the arithmetic and conditions exactly as they are. The other option is to add a `root` member to the holder, but that reaches into a class other code probably already relies on by its current field name, so I am adapting this caller instead. The SDK 28 and older branches compute the same height expression, and I keep both as they are. Whether that field can ever be null before inflation still needs a look. Today the code only touches it inside `viewsAdded` guards or after the recording check, and I am not changing that.

Elsewhere, the inflate call in `CaptureMenuClickListener` needs its null parent typed as `ViewGroup` rather than `View` so it matches the inflater signature. A test should check that the wrapper builds, that `updateViewLayout` receives the holder's root view when `viewsAdded` is true, and that the offsets match the worked examples in the comments: x 950 on a 1080-wide screen with 200-wide buttons gives -70, and y 20 with a 60 px status bar gives +40.